The ad-file download branch in OnSuccessAction builds its Glide request through unclear single-letter calls and delivers results on a background executor. It should use Glide's plain download-only request, with the File target called back on the main thread. That makes the code readable and the threading predictable.

Today, case 2 takes the AdTaglessManager's context and builds a RequestBuilder<File>. It uses opaque calls: d, a(File.class), a with RequestManager.m, and C with the URL string. It then hands a FileEmitterTarget to the four-argument A method, passing null, the request itself, and Executors.a, so the target's callbacks fire on that executor. Nobody reading this can tell which options RequestManager.m applies or what A's extra arguments do. I want the standard chain of with, downloadOnly and load, finished with the one-argument into. downloadOnly already sets File as the resource type and the download-only options, which is probably what the removed calls did by hand.

The catch is threading. The plain into delivers on the main thread, not on Executors.a. So I need to check that FileEmitterTarget's onResourceReady and onLoadFailed only emit into the SingleEmitter and do no blocking work. Subscribers downstream may now see emissions on the main thread unless they observeOn elsewhere. Those call sites still need a look. A test should check that a successful download emits the File, that a failure errors the Single, and which thread the emission happens on.